Several names in the lock-screen service and its helpers are misleading or misspelled, and that makes the code hard to read and easy to misuse. A field holding the device brand is called "band". A parameter meaning "started from boot" reads "isFormBoot". A local is spelled "focusTiemType". The full-screen flag is stored in a variable named "isLongApplyProtocol". The static method that returns how many focus-unlock chances remain today is named like a boolean check even though it returns a count. Please give these clear, accurate names across the code that uses them. Behaviour must not change.

The service reads Build.BRAND into a field named band and checks it against "xiaomi" to skip input-method events during a white-app pause. The name invites a misreading as radio band. In the boot-restart path, startPrison takes a boolean named isFormBoot that really means the lock was restored from boot. When that flag is set, the start time is not saved again through setTheCurrentLockTime. The start-intent handler keeps the focus type in focusTiemType and passes it to startPomorodoTime. None of these affect behaviour. They only make the code harder to read.

The more misleading cases are twofold. First, three view-building methods store the result of PrisonManager.getLockPhoneModeIsFullScreen in a local called isLongApplyProtocol. That value decides whether the view is built on the service context or the application context, and in two of them it is passed to BaseLockView.getWindowParams. A reader would never guess from the name that it means full-screen mode, so I'll call it isFullScreen. Second, PrisonManager.hasFocusUnlockChancesToday returns an int: the number of remaining chances, read from a key built from the current date. The "has" prefix suggests a boolean, and that is dangerous. The focus-stop handler compares its value with zero and also formats it into the dialog title, and a boolean-looking name hides the fact that the number itself matters. So I'll rename it getFocusUnlockChancesToday. That fits next to the existing setFocusUnlockChancesToday and setFocusUnlockChancesTodayReduceOne.

I'm renaming rather than wrapping or deprecating. The method is static and used inside the project, so a wrapper would only add a second name for the same thing. Every call site has to move together. In this service that means the handler branch, which calls it twice, once with PrisonServices.this and once with getApplication(). PrisonFragment also reads it in three places: the displayed count, and the adjustment logic after the unlock-times dialog is closed. I'll grep the project for any other callers before compiling. While I'm in PrisonManager I'll also simplify the body to a direct return and drop the dead local initialized to zero. The same goes for unclear names nearby: lockus, c, is, setInPrisonOrPomorodo's inPrison parameter, and in PrisonTimer the afterStartEndSecond and schedloTime names, where afterStartEndSecond actually holds epoch milliseconds.

Edge cases are few, since nothing should change at runtime. I'll check three things. The log string text stays as it is, since only the variable it prints changes. The lambda capturing focusTimeType still captures an effectively-final local. The instance checks between PrisonView2 and PomorodoLockView2 are untouched. The brand comparison keeps using the lowercased Build.BRAND, so the check behaves the same.

The daily-key default is worth keeping in mind. A new day starts again from getDefaultUnlockNums, and the rename must not touch the key string, or stored counts would reset. I'll make sure the key expression stays exactly the same.

For tests, a unit test on getFocusUnlockChancesToday should pin two things: it returns the default when nothing is stored for today, and it returns the stored value after setFocusUnlockChancesToday. A check of the focus-stop path should confirm that zero chances still leads to showFocusUnlockFailed and that a positive count reaches showDialog. Beyond that, a clean build is the main guard that no caller was missed.